When the app opens a start screen such as the VIP hint, it should replace the screen the user is looking at. Today it replaces the most recently created screen. If the user goes back from a later screen, that screen is gone, so the one shown again is not replaced and stays in the back stack. The start screen should always replace whichever screen is currently shown.

The application currently keeps hold of the last created activity, and methods like startVipHint finish that activity when they launch their screen. If no activity exists, the screen is started in a new task. Creation order is not display order. If MainActivity is created, UpdateActivity is then created and destroyed, and the user returns to MainActivity, the remembered activity is the destroyed UpdateActivity. The visible MainActivity is never finished and stays behind the new screen.

I want the application to track the activity that is shown, probably by updating the reference when an activity resumes rather than when it is created, and clearing it when that activity is destroyed. Merely clearing it on destroy would not be enough, because the screen coming back into view has to be picked up again. The no-activity case, which starts in a new task, must keep working. I am renaming the existing test to match the new rule. I am also extending it: build and pause MainActivity, run UpdateActivity through its full lifecycle to destroy, resume MainActivity, call startVipHint, and assert that MainActivity is finishing.